Several dialog classes use awkward field and parameter names containing dollar signs, such as loadView$delegate and $context. These are hard to read and look out of place in hand-maintained Java. Rename them to ordinary descriptive names without changing any behaviour.

In ProgressBarDialog the lazily inflated progress view sits in a field named loadView$delegate. The constructor fills it with LazyKt.lazy(new LoadViewInflater(context)), and getLoadView reads it through getValue(). The name works, but it is odd to read and to search for. I want to call it loadViewLazy, which says what it holds. It is private and is only touched in the constructor and getLoadView, so nothing outside the class depends on it. The counters, the showProgress logic and the lazy inflation stay as they are.

The same naming style shows up in nearby dialog code, so I am tidying it in the same pass. BaseActivityDialog gets viewLazy, and $context becomes context in LoadViewInflater and ViewInflater. Each Companion constructor parameter becomes marker. One risk is that a renamed inflater field could end up shadowing the wrong value, but ViewInflater reads this.context explicitly and LoadViewInflater's invoke has no local named context. No new test is needed beyond confirming the build compiles. The progress dialog should still inflate its view once and show and close exactly as before.